On the product page, the banner picker sheet's Camera and Gallery options do nothing useful: the sheet has no working route back to the page's image-picking helper. Choosing Camera should open the camera, and Gallery should open the system picker, allowing several images when the page is in multi-select mode, so sellers can set product banners.

Today ProductPageHelper.showDialog hands the sheet an empty anonymous ProductBannerPickerListener. Its own comment says choices made in the sheet reach no handler. Meanwhile the sheet's click handler casts the listener to ProductPageHelper.Listener and reaches for owner.openCamera, productHelper.picker, galleryLauncher, galleryOpened and openGallery. The picker side uses other names: GalleryPicker exposes pickFromCamera, pickFromGallery and a public FilePickerHelper2 helper, which carries captureLauncher and singleMode. So I give ProductPageHelper a small Listener class that holds the helper as owner and pass it from showDialog. Then I point the sheet at the real members. The sheet keeps its own multi-select branch because pickFromGallery always sets singleMode to false.

For multi-select, the sheet builds the same PICK intent with ALLOW_MULTIPLE, launches it through captureLauncher and sets singleMode to true only after launch returns. That matches how pickFromGallery orders its flag. The name singleMode meaning "several files" is unclear, so I keep the comment that states the meaning. Other listener classes in the project that implement renamed adapter and sheet interfaces probably need the same pass. A test should pin down three things. Camera calls pickFromCamera and dismisses the sheet. Gallery with multiSelect launches an intent with ALLOW_MULTIPLE and leaves singleMode true. Gallery without it goes through pickFromGallery and leaves singleMode false.